When a non-doctor account, such as a patient, opens the consultation price settings, the price lookup returns no data and the screen can crash or misbehave. The fields should stay empty. A network failure after the screen has closed should also not crash.

Right now VisitMoneyCallback parses the result into VisitMoney and only checks that singleInfo is non-null. It then calls getDatasource() and writes the prices straight into fragment.pictureMoney and the two consult-money fields. For an account that is no doctor, the datasource is probably null, so money.getConsultPrice() throws. The text views can also be null if the view is not ready yet. I'll resolve money up front, null if singleInfo is null, and only set text when money and all three fields are non-null. That leaves the fields untouched, which keeps the view code as is and avoids inventing placeholder values. onFailure calls fragment.getResources() and uses fragment.activity. If the fragment is no longer added, that probably throws, so I'll return early when isAdded() is false.

A test should log in as a patient, open AtonceDiagnosisActivity, click phone_consult, and wait for the answers. It should then assert that picture_money is still the empty string.